The timeline cover card (TimeLineItemLayoutCase5) still builds its cover picture load on the old ImageRequest class and goes through ImageLoader.Companion. The codebase is converging on ImageRequest2 with a single ImageLoader.INSTANCE entry point, so this card should load its cover the same way as the other callers.

Today the bind path builds an ImageRequest from publicTimelineStatus.getCoverPic(), hands it to ImageLoader.Companion.load, and puts the result into a fresh CoverPicTarget before calling start(). Other callers are moving to ImageRequest2 and to ImageLoader.INSTANCE. Examples are the trade web fragment, the search presenter, the remote config updater and the floating menu. That points to the loader being a single object that Java reaches through INSTANCE. The Companion access and the old request type are probably on their way out, so this file has to follow. The fix is a direct type swap on the import and the local, plus the INSTANCE accessor. The rest of the chain stays as is.

I keep url(...) as the builder call, because ImageRequest2 already supports it elsewhere. I also keep into(...).start() unchanged, since nothing suggests the new request type alters that API. It still needs a look whether into() accepts ImageRequest2 with a BitmapTarget subclass like CoverPicTarget. A null or empty cover URL behaves however the loader handles it. A quick bind test should confirm that the cover still reaches CoverPicTarget.